SciencePagerAdapter still depends on the framework's older helpers: TextFormatter for rendering HTML product text, ImageFetcher for loading avatars and backgrounds, and com.cyvorio.base.utils.UIUtils for dp conversion. Neighbouring payment and map screens are being moved onto the current framework utilities, and this adapter should follow so the module builds against one consistent set of helpers. It can then stop depending on the old base utils. What it shows must not change: friend avatars, map item tiles, description lines, the background image, placeholders and corner rounding all stay as they are today.

Today the adapter does three kinds of work through legacy helpers. For each friend avatar it calls ImageFetcher.getInstance().loadImage with a RoundImageTarget of radius 100 and default_student_knowboxboy as the placeholder. For each product item tile it loads bgImgUrl into a RoundImageTarget sized with UIUtils.dip2px(0), with placeholder 0, and sets the title through TextFormatter.fromHtml. Description lines also go through TextFormatter.fromHtml, and the package background loads into a RoundImageTarget(map_bg,0,0,0) with default_student as the placeholder.

The other adapters and fragments in this area already use, or are switching to, ImageLoader, HtmlUtils and DensityUtils from the solsabex framework. PaymentCardAdapter already loads through ImageLoader and DensityUtils and only swaps TextFormatter for HtmlUtils. MapDetailFragment drops its UIUtils import entirely. This file is one of the places still using the old names, so it keeps the module tied to com.cyvorio.base.utils and to helpers that are on their way out.

The fix is a straight substitution. ImageFetcher becomes ImageLoader, TextFormatter becomes HtmlUtils and UIUtils becomes DensityUtils, and each call keeps its arguments exactly as they are. The code does suggest another route: MapDetailFragment and PaymentCardAdapter pair ImageLoader with RoundedImageDisplayer. I am deliberately keeping RoundImageTarget here. Changing the display target would bring in rendering differences that have nothing to do with the migration, and I want no visual change. The companion MatchOpponentFragment keeps its RoundDisplayTarget for the same reason. The loadImage(url, target, placeholderRes, listener) shape matches what the other callers already use with ImageLoader, so I expect the signature to line up. I still need to check that ImageLoader accepts a RoundImageTarget in that slot.

The tile conversion stays as DensityUtils.dip2px(0). The inline comment says tiles get no rounding, so the value has to stay zero whichever helper computes it. Dropping the call for a literal 0 would be equivalent, but I'd rather not touch semantics in a rename pass. The avatar guards stay unchanged. They check the friends list size before reading index 1 and 2, and they skip empty headPhoto strings, so the migration adds no new null paths. HtmlUtils.fromHtml has to treat raw HTML the same way TextFormatter did, including any null productTitle. That behaviour needs a look before I rely on it.

The other callers of TextFormatter, ImageFetcher, AppPreferences and UIUtils across the module need the same treatment. MapPagerAdapter also moves AppPreferences.getBoolean over to PrefsUtils. If any file still imports UIUtils after the sweep, the base utils dependency cannot be dropped, so I should search the whole module rather than trust the files I touch. I also need to confirm DensityUtils.dip2px has overloads for both int and float, because callers here pass 0 and 3 while others pass 4f and 3.0f.

A test should pin the rendered output rather than the helper names. Bind a package with one, two and three friends and check that the matching avatar views become visible and get a load request with the right placeholder. Bind one with HTML in productTitle and in the description items and check that the TextViews get styled spans, not literal tags. And check that tiles are requested with a zero corner radius and the background with default_student. A compile check that com.cyvorio.base.utils.UIUtils is gone from this file catches that one import coming back.